The rule for starting a download dispatcher (check whether one runs under the manager's lock, start one if not) is written out twice: once in the download manager when a task is added, and again in the download list screen when a paused task resumes. The two copies could drift apart and let a waiting task go unpicked. There should be one place that owns this rule.

Today, when the user resumes a task in DownList, the click handler synchronizes on AppState.downloadHelper, checks dispatcherRunning, sets it and starts a new DispatchThread itself. DownloadManager does the same thing inline after tasks.add(task). Both copies rely on the same invariant, that the dispatcher scans and stops under that lock, so it cannot stop without seeing a waiting task. Having the activity reach into the manager's flag and its lock is fragile. If one copy changes its locking, a resumed task could sit in "等待" with no dispatcher running.

I'll add a synchronized startDispatcher() method on DownloadManager and call it from both places. The lock stays the manager's monitor, so it lines up with the dispatcher's own locking. In the add path, tasks.add now runs before that lock is taken rather than inside it. I should check that tasks is safe for that and that the dispatcher still sees the task. DownList no longer needs the DispatchThread import. A test should resume a paused task while a dispatcher is just finishing and check that the task still gets dispatched, and that no second dispatcher starts while one is running.